The table chooser mixes the database's own system catalogue into the list of tables one can write to. Every INFORMATION_SCHEMA table and view shows up beside the real ones, which floods the list and invites picking something that is not a user table. Only real tables and views should be offered. Also, both drop-downs resize themselves to their contents and should keep a steady, sensible width instead.

Today readTables asks the JDBC metadata for every object of type TABLE or VIEW across all schemas and adds a TableItem for each row. Nothing filters by schema, so databases that report their INFORMATION_SCHEMA views as VIEWs fill tableBox with catalogue entries. I want to skip rows whose TABLE_SCHEM is INFORMATION_SCHEMA, compared case-insensitively because drivers differ in case. I call equalsIgnoreCase on the literal so a null schema from drivers without schemas is kept, not thrown out. I could instead pass a schema pattern to getTables, but it takes a single pattern to include, not one to exclude. Filtering in the loop is simpler and keeps the "%" query. Other system schemas, such as pg_catalog, stay in the list, which is probably acceptable for now. The Javadoc on readTables needs to mention the exclusion.

For width, I set a prototype display value on connectionBox and tableBox. Each box then sizes from a fixed string of X's and does not grow or shrink with the loaded items, so the panel layout stays stable. A test should check that a connection with user tables and INFORMATION_SCHEMA views lists only the user ones, and that an entry with a null schema is still listed.